The point entry type TPunktLP now carries two integer attributes in its XML: "kolejnosc", the order of the point, and "wykluczajacy", which marks a point that excludes others and may be left out. The Java binding for the type cannot reach either attribute. Documents that contain them cannot be read through the typed API, and documents we build cannot set them. We need typed read and write access to both attributes. For the optional one, we also need to test whether it is there and to remove it. Without this, the ordering and exclusion data cannot be passed through.

Right now TPunktLPImpl gives access only to the content it already knew about. It has nothing for the attributes "kolejnosc" or "wykluczajacy", so these values stay in the underlying store and no typed accessor can reach them. A caller would have to drop to a cursor or raw DOM to read or write them. That is the gap to close, and it should follow the same pattern the rest of the class uses, so that callers see one uniform API.

Both attributes are integers, so I map them to java.math.BigInteger for the plain accessors and to org.apache.xmlbeans.XmlInteger for the xget/xset pair. I could expose int or long instead, but the schema type is an unbounded integer. A primitive could truncate values, and it would also lose the ability to return null when the attribute is missing. The attribute names sit in the empty namespace, so each QName constant is built with "" as the namespace URI. I keep the QName objects as private static finals so they are not rebuilt on every call.

"kolejnosc" appears to be required, so it gets only get, xget, set and xset. "wykluczajacy" is optional, so it also gets isSetWykluczajacy and unsetWykluczajacy. Adding isSet and unset to a required attribute would suggest that a valid document can lack it. Leaving them off the optional one would force callers to compare against null. Each accessor wraps its work in synchronized (monitor()) and calls check_orphaned() first, the same as the existing members. The setters look the attribute up with find_attribute_user and create it with add_attribute_user only when it is absent, so calling a setter twice never adds a duplicate.

There are some edge cases. getKolejnosc and getWykluczajacy return null when the attribute is absent rather than throwing, and the xget methods return a null XmlInteger in the same situation. I still need to check what setBigIntegerValue(null) does in the store: whether it clears the value or leaves an empty attribute. For the optional attribute, unsetWykluczajacy is the clear way to remove it. Calling unset when the attribute is absent should do no harm, but I want to confirm that remove_attribute handles that quietly.

The implementation must line up with its interface. TPunktLP probably needs the matching method signatures, and any schema type metadata has to declare both attributes, or the casts to XmlInteger inside the store could fail at runtime. Those pieces still need a look. Sibling types in the same package, such as TProduktLPImpl, TMaszynaLPImpl and TObszarSpecjalnejOchronyImpl, are part of the same schema update. Any code that builds or reads point entries will probably want to start using the new accessors once they exist.

A test should parse a point element that has both attributes and check that getKolejnosc and getWykluczajacy return the right BigInteger values. It should parse one without "wykluczajacy" and check that isSetWykluczajacy is false and the getter returns null. It should set both values on a new instance, serialize it, and confirm the attributes come out unqualified with the right text. It should call unsetWykluczajacy and confirm the attribute is gone. It should also run xsetKolejnosc with an XmlInteger and confirm the value reads back unchanged through getKolejnosc.